Several Compose screens hold their background shape in a local typed as `b62`, an unclear name that hides what the value is. Those locals, and shape parameters such as the drag handle's, should be typed as the standard Compose `Shape`. That makes the code readable and consistent across the screens.

In the reset-password screen, the dark overlay over the login background is built by passing `fillMaxSize`, an overlay color at 0.85 alpha, and `uk0.j` into `n00.h`. The local holding `uk0.j` is declared as `b62`. That type name tells a reader nothing. It is the shape argument of a background modifier, so it is really a Compose `Shape`. Other screens use the same pattern, including invite cards, downloads, server selection and the player track, and `BottomSheetDefaults.DragHandle` takes a `b62` parameter.

I'm retyping the local as `androidx.compose.ui.graphics.Shape` and adding the import. I'm not introducing a wrapper or alias. Behavior stays the same. The one thing to confirm is that `uk0.j` and `n00.h` are declared with `Shape`, or with a type assignable to it, so that everything compiles. The remaining `b62` uses in files I haven't touched still need a check. A compile plus a quick visual check that the overlay still renders is enough verification.